The field on AdmobManager that records whether a rewarded video granted its reward is spelled _isRewaraded. The same misspelling runs through the rewarded video listener and its class comment. The flag works, but the typo makes the code harder to read and search, and a correctly spelled search misses it. The flag should carry the plain name _isRewarded everywhere it is declared, mentioned or used, and the rewarded-video behaviour should not change at all.

Today AdmobManager declares a package-private boolean named _isRewaraded, which starts out false. AdmobRewardedVideoAdListener sets it back to false in the opened and started callbacks, so a reward from an earlier video cannot mark the current one completed. onRewarded sets it to true. When the ad closes, the close handler reads it and chooses between AdvertResult.CompletedSuccessfully and AdvertResult.Cancelled. The logic is sound. Only the name is wrong, and the class Javadoc repeats the typo.

I rename the field to _isRewarded in AdmobManager and update the four uses in the listener plus the doc comment, all together, so the package still compiles. I keep it a plain rename. I don't add an accessor or change its visibility, because the listener already reaches the field directly as package-private state, and widening the scope of this change would blur its intent. Other classes in the package may also touch the old name, so I still need to check the whole project for any remaining _isRewaraded reference. I'll leave the comments about reset and close-time reading alone, since they stay accurate. Any test should pin the existing behaviour: if onRewarded fires before close, the result is CompletedSuccessfully. If close happens without onRewarded, the result is Cancelled. A reward from a previous video must be cleared by open or start.